The order and menu model classes lean on a scatter of tiny helper classes spread across several packages: one to append a list and close a toString, one to read parcel items into a list, and separate hash combiners for doubles, ints and booleans. Each model imports three to five of them for what is really one set of chores. I want these chores served from one place for hashing and one for string and parcel work, so the models import less and the helpers are easy to find. Hash values, toString text and parcel layout must not change.

Right now OrderResumeView.hashCode mixes fields through three different classes: HashCombiner.combine for string fields, DoubleHashUtils.combine for subtotalValue, totalValue and voucherValue, and IntHashCombiner.combine for preparationTime. toString finishes through BuilderAppender.appendAndBuild, and the CREATOR's read loop calls ConcatHelper.readInto, which reads one ItemResumeView into the list and returns the next index. ItemResumeView, CarMenuItemDetails and ProductAttachment follow the same pattern, and the last two also use HashUtils.combine for boolean fields. None of these helpers carries enough weight to justify its own class and import.

My plan is to fold the numeric combiners into HashCombiner as a combineHash overload for double and int, fold the boolean combine into HashCombiner.combine as another overload, and route appendAndBuild and readInto through NavArgsHelper in app.bootstrap. Whether HashCombiner and NavArgsHelper already have all of these signatures, or need them added, still needs a look before I touch the callers. I'd rather widen two existing classes than add yet another "utils" class, because that would only repeat the problem. Renaming calls one by one without consolidating would leave the imports just as fragmented.

Overloads carry the main risk. combineHash(double, int, int) and combineHash(int, int, int) take the same shape, so Java picks one by the static type of the first argument. preparationTime, min, max and quantity have to stay int and the price fields double. Otherwise an int quietly widens to double and the hash changes. The same goes for the boolean combine, which sits next to the String combine on HashCombiner. Every moved body has to produce exactly what the old one did, because equal objects must keep hashing alike. readInto has to keep its contract of returning the next index, or the read loops that stop on i != size never end. The zero-size case has to exit at once as before. The comment in CarMenuItemDetails warns that parcel reads and writes must stay aligned, so the read order must not change.

Once the callers are moved, the old imports of ConcatHelper, BuilderAppender, DoubleHashUtils, IntHashCombiner and HashUtils go from each model, and other users of them probably exist in files I haven't touched yet. Tests should pin the hashCode of a fixed OrderResumeView, ItemResumeView and CarMenuItemDetails to its value before the move. They should check the exact toString text and parcel round trips with zero and several items. Equal instances should still give equal hashes.